In the comment list adapter, the code that binds the user avatar sets the placeholder image in both branches of a null/non-null check on the icon URL. Behavior is correct, but the duplication is confusing. Simplify it so the placeholder and loading behavior stay exactly the same.

Today the binding code checks whether `mc.getUserIconUrl()` is null. Both branches call `holder.img_userIcon.setImageResource(R.drawable.photo)`, and only the non-null branch then starts `imageLoader.loadImage` with an `ImageLoadingListener`. The if/else exists only to decide whether to start the load. The placeholder call is duplicated, which makes a reader wonder whether the two branches were meant to differ. The comment above already describes the intended rule: a null URL gets the placeholder, and otherwise the placeholder shows until the load succeeds.

I'll set the placeholder once, unconditionally, and keep a single `!= null` guard around the load. Order is preserved, so the placeholder is still set before the load starts. The same duplicated pattern appears in the from-me comment adapter and probably should get the same cleanup.

A test should pin down three things:
- a null URL shows the `photo` drawable and never calls the loader;
- a non-null URL shows the placeholder first and then starts one load for that URL;
- on a recycled row, the placeholder is reset before the new load starts.